When I pick "from gallery" to change my profile picture, the app asks for storage permission and opens the gallery picker at the same moment. It does not wait for my answer, so the permission dialog and the picker compete for the screen. On a fresh install the chosen image may then fail to load because the permission was not yet granted. The gallery should open only after the permission question is answered. If the permission is already held, it should open straight away. The camera option should behave as it does today.

In the gallery button's onClick, the code calls ActivityCompat.requestPermissions on homeActivity with READ_EXTERNAL_STORAGE and code 12. It then immediately starts an ACTION_PICK intent, also with code 12. The permission request is asynchronous, so nothing orders the two: the picker launches whether or not the user has answered. Because the request goes through the activity, the permission answer probably never reaches this fragment at all.

I'll first check with ContextCompat.checkSelfPermission. If the permission is already granted, I start the picker directly. Otherwise I call the fragment's own requestPermissions rather than the activity's, so that onRequestPermissionsResult is delivered to ProfileEditFragment. There I override it and start the picker when requestCode is 12. I considered refusing to open the gallery on denial. But the current behaviour always opens it, so I keep that: a refusal still opens the picker, and an image that cannot be read is simply not uploaded, which the onActivityResult path probably already handles and still needs a look. Sharing code 12 between the permission request and the activity result is fine, since the two go to different callbacks. The ActivityCompat import goes away. I need PackageManager available here, and that import is probably already present, but it needs checking.

The PeopleTest flow must change to match. After tapping the negative button and idling the looper, the next started activity should be the REQUEST_PERMISSIONS intent, not the picker. The last requested permission should be exactly READ_EXTERNAL_STORAGE. Only after feeding a granted result through home.onRequestPermissionsResult should the next started activity be ACTION_PICK. This assumes the activity forwards the result to the fragment, which is worth confirming in HomeActivity.